In the kickboxing game, the rival's jump attacks (the jump strike and the jump slam) take energy from the player even when the player is lying down or jump-kicking, which should avoid them. Only a guarding player should still take the 2-point hit. The rival's random choice of reply is also too narrow. The timer, key input and painting can interleave and corrupt move and counter state. The timer keeps running after the app is paused or destroyed. Fights should be fair and predictable, and the app should stop cleanly.

The damage checks for the rival's jump attacks in `paint` are wrong. Each guards on `(userMove!=3)||(userMove!=5)`. No value can equal both 3 and 5, so that test is always true. As a result a jump strike during `oppCnt` 13 to 15, or a jump slam during `oppCnt` 7 to 9, always draws the star and takes 2 from `userEnergy`. That happens even when the player is in move 3 or move 5, which are meant to avoid it. The intent is clearly "neither 3 nor 5", so the two inequalities need to be joined with `&&`. I keep the rest of each condition and the energy amounts as they are. I considered rewriting the conditions as a switch on `userMove`, but a minimal operator fix keeps the comparison with the neighbouring attack branches easy to read.

In the `oppMove==7` branch and the `oppMove==2/3/4` branch, `turn` comes from `nextInt() % 2` with the sign flipped, so it is only ever 0 or 1. I am widening both to `% 3`, which gives 0, 1 or 2 after the sign flip. The code that reads `turn` further down still needs a look. I need to confirm how a value of 2 is handled there, probably by falling through to a default reaction, so the rival gets a third possible outcome and not an unhandled state.

The state is shared across threads. `scroll` runs from the timer and calls `repaint()`, `keyPressed` runs on the UI thread, and `paint` runs from the repaint queue. All three read and write `userMove`, `oppMove`, the counters and the energies with no coordination. I will make all three `synchronized` on the canvas. `repaint()` only queues a paint request, so calling it inside the synchronized `scroll` should not deadlock. Lifecycle is a separate gap: `pauseApp` and `destroyApp` are empty, so the timer keeps firing. Both should call `timer.cancel()`.

The test should fix the new outcomes exactly. A jump strike against the lying rival leaves `userEnergy` at 68. A jump slam while the player is in move 5 also leaves it at 68. A jump slam against a guarding player, with `userMove` 0, drops it to 66. That last case shows the damage path still works where it should.